The graph transition screen no longer fits the reworked graph data types and repository results used elsewhere in the app. The tab selection still compares data types by a `value` field and reads the fetched report through `result`. When no data type is given, a null entry can also reach the graph builders. The screen should pick the right tab (game, daily, monthly) by data type, read the fetched measurements correctly, and build graphs with no null data type.

Right now the fragment fetches a graph report through `ApiRepository.getGraphReportFrom` and reads `observable.result`, casting it to a nullable `Measurements` so a missing result counts as no rounds. The tab index logic compares `GraphDataType.daily.value` and `GraphDataType.monthly.value` against `dataType.value`: for rating, monthly gives 1 and anything else 0; otherwise daily gives 1, monthly gives 2, and game or blank gives 0. The three graph-building calls wrap the possibly null `dataType` with `listOf`, so a null element can end up in the list.

The other changes probably turn `GraphDataType` into something identified by its `name`, and have the repository return a holder that exposes `value` instead of `result`. So I compare by `name` and read `observable.value`, keeping the nullable cast so an empty response still means no rounds. I keep the explicit null checks on `dataType` before each comparison rather than using safe calls, because the null case has to fall to the else branch and give the default index. An equality check by identity might also work for an enum, but comparing `name` keeps the same shape as the current code and still needs checking against how `GraphDataType` is now declared.

For the graph builders I switch to `listOfNotNull(dataType)`. A null type then gives an empty list, not a list holding null, and this likely matches a non-null element type in the builders' signature. Whether the builders treat an empty list sensibly still needs a look. Tests should pin the tab index for each data type and null under both rating and non-rating categories. They should also check that a null data type gives an empty list, and that a missing report counts as no rounds.